The photo and camera flows launch and match their activity results with a bare literal request code, 80. That literal is repeated across CommentReplyProvider, the upload providers and many publishing activities. Any drift between a launch site and its handler would silently drop photo results. I want one shared, named request code for "take/choose photo," used everywhere, so the pairing is explicit and easy to search for.

Right now CommentReplyProvider starts both the photo picker and the camera intent with startActivityForResult(..., 80). Its onActivityResult switches on case 80 to handle either result. A comment notes that the picker deliberately reuses the camera's code so that one case handles both. Upload9PhotoProvider matches case 80 the same way. Activities such as PublishCircleActivity, AddCommentActivity, StudentEditActivity and the course/feed publishers all launch with a literal 80 in their onTakePhoto callbacks. Nothing ties these magic numbers together. The fix is to reference the shared TAKE_PHOTO constant on LemiActivity, which is the base several of these screens already use, and add the import where it's missing.

The constant's value must stay 80. If it changed, any launcher or handler I miss would stop matching. Activities that forward results into a provider would also break. I still need to check that value, and grep for any remaining literal 80 used as a request code. The comment about request code 81 suggests other numeric codes exist. I'm leaving those alone, but I should make sure nothing else collides with 80. A test should confirm that a RESULT_OK camera or gallery return still reaches the TAKE_PHOTO branch in both providers.